When I ask the performance log analyzer for statistics or frequencies between a start and an end date, the date range is ignored. The times handed to the query are always 0, so the filter never matches the way it should. The results should cover only runs within the dates given.

Today PerfLogAnalyzer treats the time filter as active only when both dStartTime and dEndTime are present. Even then it passes nStartTime and nEndTime as int zeros, and the dates are never converted. The comment there says so. Profile start times are stored as milliseconds. The natural fix is to pass dStartTime.getTime() and dEndTime.getTime(), but those are long values. An int cannot hold a current epoch-millisecond value, so narrowing would overflow. The query builders in SQLCommonConst, getStatsQueryStr and getFreqQueryStr, therefore need to take long parameters. Their bodies likely just append the values into the SQL text, but I still need to check that.

When bAllTimes is true, the times stay 0. Both call sites in PerfLogAnalyzer change the same way. A test should time and dump a page, then query a window of one hour on either side of now. It should expect a count of "1" and one hit in a 0–1000 ms interval. A window lying entirely in the past should give null statistics.